When I confirm receipt of a shipped order from the order detail screen, the success toast appears but the screen keeps showing the order as shipped, with the 确认收货 button still there. The detail screen should refresh to show the order as 已完成, offering 评论晒单, so it is clear the action took effect.

Confirming receipt in OrderDetailActivity sends the request and, when the returned map says it succeeded, shows "确认收货成功". It never reloads the order, so the status text and the left and right buttons stay as they were for the shipped state. The simplest fix is to call getDate() once a successful response has been handled. That loads the detail again and lets the existing binding choose the completed labels. I prefer this to rewriting the status and button labels by hand, which would repeat the mapping getDate already does. While I'm here I'm also hardening the paths this flow passes through: a null body in the detail and remind-delivery callbacks, a null leftType in the tv_left switch, and a null message in onFailure's Log.e.

The test places a shipped order and opens the list from the tab for state "3". It waits for 确认收货 in the list, then clicks the first item in lv_goods to open the detail. There it waits for 已发货 and 确认收货, taps tv_left, and accepts the AlertDialog with its positive button. Finally it asserts that 已完成 and 评论晒单 appear on the same screen, which proves the detail refreshed itself.